MainActivity's names no longer match what they hold, and that makes the login code hard to follow. The field for the shared "LOGIN_RP" preferences is named as if it were Facebook-only, but the RNC session and RNC login paths write to it too. Editors are called `editor1`. The RNCLOGIN_RQ request and its response are named after a session message. Some JSON locals are created and never used. Other screens already use clearer names for the same data. The activity should be equally readable, with exactly the same behaviour.

MainActivity keeps a private field, spFBLoginRP, bound to the "LOGIN_RP" preferences file. Three places write to it. The Facebook login callback stores strMemberId, strActivityLog, navigation and currentBalance when processCodeFBLG is "00". The GETRNCSES background task opens two editors on it when it resets a session. The RNCLOGIN task stores the member data with memberCard set to "ACTIVE" or "EXPIRED". The "FB" in the field name is therefore misleading. The file holds the general login response, not Facebook data, and Login writes the same keys to it through a field already called spLoginRP. I want MainActivity to use that same name so a search for who touches LOGIN_RP finds both screens the same way.

The editors writing into this file are called editor1, which says nothing about their target. The sibling editors in the same blocks already use suffixes that name their file: editorCL, editorSM, editorMILG, editorRNC. The GETRNCSES task already calls its editor on this file editorLRP. I'll use editorLRP everywhere, matching that task and the rename in Login.

The RNCLOGIN task has a naming mismatch. It builds a RequestMsg of type "RNCLOGIN_RQ" and reads "RNCLOGIN_RP" from the reply, but the variables are MsgRNCSESSION_RQ, joRNCSESSION_RQ and joRNCSESSION_RP. That reads as if this task sends the session message, which the GETRNCSES task actually handles. Renaming them to MsgRNCLOGIN_RQ, joRNCLOGIN_RQ and joRNCLOGIN_RP makes the names match the message types they carry.

There is also dead code. Several doInBackground methods declare jsonReq, jsonRes, jsonRes1 and jsonRes2 as new JSONObjects. These are either never used, or used only to copy the POST result into a temporary before returning it. Returning joFBLOGIN_RP, joGETRNCSES_RP and joRNCLOGIN_RP directly is the same behaviour with fewer allocations and less to read. I considered keeping a single generic result variable per task, but the response variable already has a descriptive name. A second alias only hides which message is being returned. jsonLoginRP in the RNCLOGIN task is actually used to read fields, so it stays.

All of this must leave behaviour unchanged. The preference file names passed to getSharedPreferences stay as they are, and so do every key string and value written, the URLs, the processCode and sessionStatus conditions, and what each doInBackground returns. spFBLoginRP is private, so no other class can reference it, but I still need to catch every use inside the activity, including the anonymous callback and the inner AsyncTask classes. Any one I miss will simply fail to compile. I'll leave the other field names, such as spFBLogin and spMinfoFBLG, alone. spFBLogin really does hold "FB_PREFERENCES", and renaming more than needed widens the change for no gain.

A unit test can hardly see this kind of change, so the check is mostly that the project compiles and the login flows behave as before. If a test exists or gets added around these tasks, it should pin down the contents of "LOGIN_RP" after each path. A successful Facebook login should leave the four keys written. An active RNC login should set memberCard to "ACTIVE", and an expired one should set it to "EXPIRED". Each background task should still return the exact JSONObject produced by the POST, not a fresh empty object.